Screen recordings now land in the shared Movies folder under "My Piano Keyboard". The finished-recording notification's delete action still looks for the file under the Music folder. So it can't find and delete the screen recording the user picked. The action should act on the recording in Movies and then dismiss the finished notification.

Today FinishedNotificationReceiver builds its base path from Environment.DIRECTORY_MUSIC plus "My Piano Keyboard". It checks the target with isInside before deleting. Then it cancels notification id 2 through an unclear helper, k0_2, by reaching into its field b. The new recorder service writes into DIRECTORY_MOVIES and posts the "recording_finished" notification with id 2. That notification's action reaches this receiver, so the base directory has to move to Movies. Otherwise a video inside Movies would probably fail the isInside check and never be deleted. I'm also replacing the cancel call with NotificationManagerCompat.from(context).cancel(2), which says what it does. The activity already uses that class.

The cancel still runs for every action once a file name is present, even when nothing is deleted. I keep that. The class comment has to say screen recordings in the movies folder. A test should write a file under Movies/"My Piano Keyboard" and record through the service. It should then fire the finished notification's first action and assert that the file is gone and notification 2 is cleared.